The JSON request class in the common HTTP package is written against the HTTP library through short, unclear names: a superclass called p, listeners typed as q.b and q.a_2, a header method h(), and a parse method a(k) that reads fields b and c. Nobody can tell from the source which library hooks are overridden or what the fields mean. I want this class, and the code that builds and queues requests, written against the library's public, readable names. The request headers, charset choice and error handling must stay exactly as they are today.

Right now JsonRequest extends p and passes method, url, body and two listeners up to it. h() builds a fresh map with Content-Type set to application/json and the X-Requested-With value, and adds the cookie only when login data is stored. a(k) decodes response.b using the charset that g.a picks from response.c, falling back to "utf-8". It wraps the text in a JsonWithHeaders carrying that same header map, and returns q.a with the JSON and g.a(response) as cache data. Encoding and JSON failures are wrapped in m and returned through q.a, not thrown. The behaviour is fine. The problem is that every name hides what it is, so overriding the wrong hook, or misreading data versus headers, is easy to do and hard to spot.

I'll point the class at the library's named types: the JSON object request as superclass, Response.Listener and Response.ErrorListener in the constructor, getHeaders and parseNetworkResponse as the overrides, NetworkResponse.data and .headers, HttpHeaderParser.parseCharset and parseCacheHeaders, and Response.success and Response.error with ParseError. Putting an adapter over the old names would keep the unclear layer alive, so I'm not doing that. The constructor arguments line up one for one, so the super call doesn't change. The utf-8 default, the shared header map, and returning errors rather than throwing them all carry over as they are. One risk: if getHeaders doesn't match the real hook name, the headers silently stop going out. So I'll check it really overrides.

The callers have to move with it. MultipartRequest, LoginService's login, logout and refreshSession (queue.a becomes queue.add), and TransactionHistoryActivity's listeners all need updating. TransactionHistoryActivity calls TransactionApi.getTransactionHistory, so that API probably needs the same rename, and I still need to check it. Tests should pin down the following. The headers hold Content-Type and X-Requested-With, and no cookie when logged out. A body with a declared charset decodes with that charset. A missing charset falls back to utf-8. Malformed JSON yields an error response carrying a ParseError instead of an exception.